In the folder detail screen, tapping "play all" on a folder that has no songs yet crashes the app. Separately, clicking songs repeatedly can make the add-to-playlist dialog appear several times for a single playlist update. Play-all on an empty folder should do nothing, and each playlist update should show the dialog only once.

Right now `onPlayAllClick` builds the extras and then calls `songAdapter.songs.first()`. On an empty list that throws `NoSuchElementException`, which can happen when the folder's songs haven't loaded yet or the folder is empty. I'll use `firstOrNull()` and return early when it is null. I'll still build the extras before the check, which costs nothing. I'm not adding a message or disabling the button here. `onShuffleClick` might have a similar problem on an empty list and still needs a look.

In `onItemClickWithList`, each click attaches a new `Observer` to `queueViewModel.getPlaylists()` tied to `viewLifecycleOwner`. The observers pile up, so each one shows the dialog on the next emission, and one may carry a stale `item`. Before observing, I'll call `removeObservers(viewLifecycleOwner)` so only the latest click's observer stays. The catch is that this removes every observer this owner has on that LiveData, so I should confirm nothing else in the fragment observes `getPlaylists()` with the same owner. Tests should check two things: play-all on an empty adapter doesn't crash or start playback, and two clicks followed by one playlist emission show exactly one dialog, for the second item.